When the coin info for the user's coin tasks comes back from the server (UserEvent 150), nothing keeps its extra-coin figures. Other screens that need them have nothing stored to read. They should be stored when the response arrives, the same way the withdraw token is stored for event 91.

Right now the QkdApi dispatch switch stores data for some request types before the event goes out. For 91 it stores the QappTokenResponse data in CoinTaskManager, and for 151 it stores the cold-start model in ColdStartCacheManager. Case 150 has no branch, so the coin-task response is posted without its extra-coin part being kept anywhere. CoinTaskManager is already the home for coin-task state, and it is getting a volatile taskCoinInfo field with a getter and setter of type ExtraCoinResponse.ExtraCoinModel. So I'll add a case 150 that casts the body to DataResponse<CoinTasksModel> and passes getData().getExtraCoin() into setTaskCoinInfo.

Storing it centrally means any later reader can get it without holding on to the request id. That is better than making each subscriber parse event 150 on its own. getTaskCoinInfo stays null until the first coin info arrives, so callers have to handle null. I should probably check whether getData() can be null on this path; if it can, the chained call would throw. A test should send a 150 response and check that CoinTaskManager then returns its extra-coin model.